Signing up for membership gives no feedback when the server refuses the request or the network call fails. A refused request still closes the form and passes the error body back to the launching screen as though it were a signup response. A failed call gives no message at all. The user should see the server's reason or the error message, and a refused request should leave the form open so they can try again.

Right now the AsyncCallback in MemberSignupActivity only overrides onComplete. That method dismisses the progress dialog and then always puts the body into the launching intent as "signupresponse", calls setResult(RESULT_OK) and finishes. The callback never looks at the HTTP status, so a 4xx or 5xx reply is handed to the caller as a success. A transport failure goes to the default onError, and I probably can't count on that hiding the dialog or telling the user anything.

The fix is to check httpResponse.getStatus() > 399 right after the dismiss. When it is true, I show a short Toast with "Error:" plus the body and return before the intent is touched, so the form stays open. I also override onError to dismiss the dialog and toast e.getMessage(). I'm using the same status threshold and "Error:" toast wording that I'm adding to the location details, add-event and event-display screens. A test should pin down three cases. A 200 reply sets the result and finishes. A 400 or 500 reply shows the body and neither sets a result nor finishes. An exception dismisses the dialog and leaves the activity open. Any caller that parses "signupresponse" should then only ever receive accepted replies, but that still needs a look.